The pin-counting and pin-listing helpers in PinHelper have unclear names, and one of them is just called `d`. Call sites in the pipeline are hard to read. The helpers should get descriptive names, with every caller updated so the build still compiles and behaves exactly as before.

In PCMProcessorConnectHelper, the connect path counts the output pins of channelSplitProcessor and the input pins of audioMixProcessor through PinHelper's count helpers. If the two counts differ, it returns a LinkBuiltErrorCode with code -4. NodeSequenceGenerator.getNodeType uses the same counts to classify a node as source, processor or renderer. SingleRecordLinkBuilder lists the unconnected outputs of the duplicate processor through a helper named only `d`, which says nothing about what it returns. I am renaming the helpers to verb-first names: countOutputPins, countInputPins and getOutputPins. Adding aliases next to the old names would leave two ways to say the same thing, so I am not doing that.

This is a pure rename. The mismatch check, the -4 code and the classification logic stay the same. Every caller across the project needs the update, including the new MediaEngine, which imports PinHelper. Any remaining references to the old names still need a search. The existing tests for node-type classification and for the split/mix count mismatch should pass unchanged. That is the evidence that the rename does not change behavior.